The profile callback handler classes name their single invoke parameter `it`, borrowing Kotlin's implicit lambda name. It reads poorly and hides what the value is. Give each parameter a descriptive name, such as failure or stats, without changing any behaviour.

AvatarUpdateFailureHandler implements (Failure) -> Unit, and its invoke takes a parameter explicitly named `it`. The body passes `it.message` to skuUpdatedEvent.setError. It then posts an ErrorState built from `it.msg`, with a retry that calls updateSku with the stored avatarUrl, avatarIndex and avatarName, and shouldReset = false. Naming an explicit override parameter `it` is legal. It is confusing, though, because readers expect `it` to be an implicit lambda parameter. The onRetry lambda inside the body makes this worse, since a nested `it` would then be ambiguous. I'll rename it to `failure`.

A pure rename is the right scope. The call order, the message fields, the retry target and shouldReset stay the same, so there is no behavioural edge case. Kotlin warns when an override's parameter name differs from the supertype's. For a function type that name is probably the generic p1, so callers are unaffected. I'll apply the same naming to the sibling handlers for consistency: failure for the other Failure handlers, and otherProfile, stats and response for the success handlers. Existing tests should pass unchanged. No new test is needed beyond confirming that the error and retry wiring still works.